The SNMP community panel looks up its service class by the short name "a". That class name no longer resolves now that classes are named in the unnamed package, so loading or saving community strings can fail. Both paths should resolve the real SNMP service class.

In loadData and saveChanges, the panel fills classCache by calling loadClass("a") the first time, then passes that class to getService on the device from SnmpManagementPanel.getMenuItem(owner). The alias tables, such as ModifyAction, NewAction and DeleteAction, are being moved to key on "unnamed.SnmpService" in place of "a". The group and target panels get the same switch. If this panel keeps asking for "a", the lookup no longer matches, and class loading probably throws, leaving the panel unable to load or save.

The fix is to pass the fully qualified "unnamed.SnmpService" to loadClass in both places. That keeps the lazy caching and the cast to the local type a exactly as they are. I'm not touching the type name a itself here. saveChanges still returns early when the enable checkbox is disabled, so that path never loads the class. A test should check that loadData resolves the service class and gets community names through getNames. It should also check that saveChanges reaches the same service when enabled.